Every place that opens the "disputed" preferences passes a bare 0 as the mode, which leaves readers guessing what access is meant. The calls should state their private mode by name, consistently across the activities that share this store, with no change in behaviour.

In withdrawal, both onCreate and onResume reopen the "disputed" store with getSharedPreferences and a literal 0, then read "prefers" and "okay" and handle the resume count. The literal is the value of Context.MODE_PRIVATE, so using the named constant only makes the intent readable; it changes nothing at runtime. I prefer the framework constant to a local named constant or a shared helper that wraps the call, because any Android developer recognises it and the calls keep their present shape.

The alert and vending activities open the same store the same way, so I'm changing them together to keep all access uniform, and alert needs a new import of android.content.Context. I still need to check whether withdrawal already imports Context and add the import if not. Nothing new is left to test beyond confirming that the "disputed" values still read back identically after the rename.